When a medical insurance request fails, the fragment clears the view but keeps going and processes the missing result, which can crash or overwrite the cleared state. The province filter also breaks when the user has no province. Failures should leave the view cleared and nothing else, and entries should still filter correctly when the user has no province.

In both result handlers the error branch calls getV().setMedicalInsurance(null, null) when the page has not finished, and then falls through into the success path. That path reads the response, the version code from AppManager, and the user info, and it loops over items that probably are not there after a failure. That can crash, or push lists to the view right after it was cleared. The fix is to return at the end of each error branch, so a failure ends with the null call and the success comment ("two non-null lists") holds.

The province check calls getShowProvince().contains(orgProvince) before it tests whether showProvince is empty. String.contains throws on a null argument, so a user with no orgProvince crashes even on entries meant to show everywhere. I am flipping the order: an empty showProvince passes at once. Otherwise the entry is skipped when orgProvince is null or does not occur in it. Substring matching stays as is. Tests should cover error results reaching the view only as nulls, a null province with empty and non-empty showProvince, and the "A,B" example still matching "B".